When a storage volume the device still reports is actually gone, such as an SD card that was taken out, querying the data provider's file listing crashes. It should skip the unreadable volume and still list the databases on the storage that is there, so other apps keep getting results.

DataProvider builds its file cursor from FileManager.getStorageDirectories, and for the first two entries it loops over File(sds[i]).listFiles(). That returns null when the path isn't a readable directory, and in Kotlin iterating that null throws. A removed card that getExternalFilesDirs still lists is the realistic way to get there. The fix in the provider is to treat a null listing as empty, so that volume adds no rows while the others still do. I prefer that to filtering inside getStorageDirectories, because other callers of that function probably rely on its indices lining up with the "res$i" tags.

For the test I want to simulate the gone card without touching real storage. A Robolectric shadow of ContextImpl can override getExternalFilesDirs to return the real first directory plus an impossible path under /dev/null. Then I build DataProvider with its authority and query the file URI with the access-token placeholder selection args. The query should not throw, and it should return the rows from the real volume. I'll assert at least four rows, which I expect from the databases there.